When the server answers 400 with the logged-out message, screens such as the payment screen open the login screen through a call whose name is unclear and sits under an Android library package. That is hard to read and maintain. The redirect should go through the app's own utilities, with unchanged behaviour.

In PaymentActivity, both response handlers check for a 400 code whose message equals the `you_are_log_out` string. In that case they call `finish()` and then open `LoginActivity` through `android.arch.lifecycle.b.a(context, LoginActivity.class)`. The first handler then shows the message with `AppUtils.showWipDialog`. The second shows the dialog after the check whatever the outcome. What `b.a` does is unclear from its name, and nothing about it belongs in a lifecycle package. The same call appears in QuotationActivity, NotificationActivity, ReviewDetailsActivity, JobDetailsActivity, ConfirmOrderActivity, MyJobFragment, the profile, notification and job detail callbacks, and the tutorial skip button. So the fix has to cover every caller, not just this file.

I am moving the launch into `AppUtils`, which already holds `showWipDialog`. A `startActivity(context, LoginActivity.class)` helper there keeps each call site to one line with the same arguments. It is clearer than writing the Intent inline everywhere. The order stays as it is: finish, then open login, then show the dialog. TutorialPagerAdapter needs a new `AppUtils` import. Callers that pass a context from an adapter or fragment probably are not an Activity. The helper needs a look to make sure it handles that case, for example by adding a new-task flag.

A test should check four things. A logged-out 400 finishes the screen. It starts `LoginActivity`. It still shows the dialog. A 400 with any other message only shows the dialog.